Calls to MK.service repeat the interface they ask for: every lookup of IEnterpriseMgr or IAccount is also cast to that same interface. This makes guards like the Weixin-binding check and the login check in the debug package loader hard to read. We want these call sites to read as a plain lookup followed by the method call, with no change in behaviour, here and at the other places in the codebase that use the same pattern.

Today the loader checks isBindWeixin and isWeixinExpried on IEnterpriseMgr, calls doBindWeixin from the confirm dialog's positive button, and checks isCurrentProfileLogin on IAccount. Each of these wraps MK.service(X.class) in an explicit cast to X. The casts only make sense if the lookup returns something wider than the requested type. I expect MK.service to return the type named by its class argument, so the casts are redundant noise. Before I drop them I still need to confirm that its signature actually does this, because otherwise the plain calls won't compile. If it doesn't, the generic return type has to go in first.

I'm removing the casts and leaving the logic alone. The bind-or-expired condition, the dialog flow ending in onComplete, the -1 positive-button check with the WxAppInstalled guard, and the 102 "user not login" error all stay exactly as they are. I'm not caching the IEnterpriseMgr lookup in a local, because that would change how many lookups happen and would go beyond a pure cleanup. The same cast pattern shows up in WxaLoginManager, LoginAccountHelper, SettingEngine, FileTaskHelper and probably other places, so I'll clean those up together. No new test is needed. A clean build confirms the types resolve, and the existing behaviour around the bind dialog and the not-logged-in error should stay unchanged.